The application-level flags on WebHomeApplication have names that hide their purpose. `pinChecked` really means "open the registration guide once", and `startedCount` holds which post-login action to resume. Rename them to match what they do so that the resume handling across screens is readable and harder to misuse.

In RegisterActivity, `pinChecked` is set to true right after a successful registration, with the comment that the registration guide should open once. It is set to false when an already logged-in user is sent on to HomeActivity. The screens that read it on resume open RegisterGuideActivity when it is true and clear it first. `startedCount` is used the same way as a selector: 1 and 2 pick tabs in HomeActivity, 3 replays the site button, and 4 opens customer service. It is reset to 0 on every logged-in resume. Neither name describes this, so I'm renaming them to `showRegisterGuide` and `loginEntryType`.

This is a pure rename, and every read and write keeps its current semantics. I am not changing values or control flow. The field declarations in WebHomeApplication have to change too. So does every other user, including places that probably set `loginEntryType` before sending the user to log in; those still need a look. The build is the main check, since any missed reference will fail to compile.